SensorSampleCombiner's coroutine body checks its resume result through a helper in app.ride.ui whose name is unclear. That makes it hard to tell whether a failed resume actually throws. The check should use the standard Kotlin one, as the other suspend lambdas in the app are moving to, so failure handling reads the same everywhere.

Right now invokeSuspend begins by passing $result to r2_2.b. Only then does it read firstValues and secondValues and build the SensorData, with missing axes set to 0. From the call site alone I can't tell what r2_2.b does. Its position suggests it is a failure check. Several other suspend lambdas call this same helper or u3.r2_2.b in the same spot, and they are all switching to kotlin.ResultKt.throwOnFailure. So the right fix is to call that directly and import kotlin.ResultKt in place of the project class. I won't keep the helper and rename it. That would leave a project-local duplicate of a standard library function.

Nothing else in this class needs to change. The merging logic after the check stays the same. I should confirm that nothing else still imports app.ride.ui.r2_2 before it goes. A test should pin two things down. A failed result passed to invokeSuspend rethrows its exception. A normal result still merges arrays, including an empty first array giving zero accelerometer values.